Every caller of SNMPUtil.queryValues picks the query mode with a bare integer. 1 means a single scalar OID and 2 means a group of OIDs fetched in one request. Across the management panels (system traps, port status, ADSL line info, VLAN GVRP, IGMP snooping and others), readers have to guess what these numbers mean. Some comments even try to explain them. A wrong number is easy to type and hard to spot. The mode argument at each call site should say plainly whether it is a scalar query or a multi-OID query. Query behaviour must stay exactly the same.

In this panel, queryValues is called in five places. getAuthFailureTrapStatus, getBriBindingStatusChangedTrapStatus and the interface admin-status lookup built from ".1.3.6.1.2.1.2.2.1.7." plus dslIf each pass a single OID string with the literal 1. The combined trap query over the two-element bindings array and the per-port oidGroup fetch in the row builder pass 2. The meaning lives only in SNMPUtil. Nearby comments in other files show people working around this, for example "The second argument selects the query mode of SNMPUtil".

I'll give the two modes names on SNMPUtil: QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI for 2. Then I'll switch every call site to use them. SNMPUtil already exposes named codes such as TIMEOUT, so constants there fit the existing style. Splitting queryValues into separately named methods would be clearer still. But that means touching the method's signature and every overload, including the three-argument form used in PortPfmcMonitor. Constants keep the signature and the int values the same, so the callers compile to identical behaviour. This is a pure readability change. The constants must be public static final ints equal to the old literals, or the modes would silently change.

The edit has to be consistent: every call that passed 1 becomes SCALAR, and every call that passed 2 becomes MULTI. That holds whether the argument is a String, a String array or an SnmpOID array. It also covers the split-line calls in VlanGvrpMgmt and the null-second-argument overload. Each touched file needs SNMPUtil visible; most already reference it, but it's worth checking the imports. A test only needs to pin down that QUERY_TYPE_SCALAR equals 1 and QUERY_TYPE_MULTI equals 2. Beyond that, the existing panels should return the same SnmpVar and SnmpVar-array shapes as before.